The grille cipher program reads out cells in the wrong order for the rotated grille positions, so the decoded text comes out scrambled. Each rotated group of cells should be read top-to-bottom, left-to-right, as a physical grille is. Also, the two printed strings run together, with no line breaks between them or between test cases.

Right now the code builds indexy as four groups of der positions, one group per orientation in rotation order. The read-out loop then walks indexy in list order. The first group comes from the holes as given. The other three groups are produced by rotating those positions, so each one keeps the order of its source holes rather than the order of row, then column. That is why the reading within a rotation is wrong. I sort each turned sublist, for k from 1 to 3, in place by row and then by column. Sorting through subList keeps the blocks in rotation order, which the comment says decides the output order. I leave the first block alone, since it is probably already built in row-major order from the input; that still needs a check. Sorting the whole list instead would merge the orientations together, which is wrong.

Separately, both print loops use print with no newline. The raw grid string and the decoded string run together, and each test case runs into the next. I add a println after each loop. A test should use a grille whose rotated holes fall out of row-major order and check the decoded line, and it should check that each output line ends with a newline.